Paging list screens tell the shared HTTP handler what happened by sending the raw numbers 4098 ("all data loaded") and 4097 ("refresh or load failed"). These unexplained values are duplicated across many activities and fragments. Anyone reading the code can't tell what they mean, and it is easy to mistype one. The senders should name these outcomes in one shared place, so that their meaning is readable and stays consistent everywhere.

In this activity, the pull-up listener sends 4098 when loadFinish is false, which means no further page is requested. Both Volley error callbacks hide the progress, toast the network error and send 4097. One of them even has a comment, but it only says that 4097 is sent on a network error, not what 4097 means. RankFragment, TeacherManagerActivity, SignListActivity2 and the other list screens repeat the same two literals. So the meaning lives only in whatever handler receives them, and I still need to look at that handler.

I'll refer to the values through named constants on HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. I keep that class's existing spelling rather than renaming it, because other code probably depends on it. The constants must keep the same numeric values, or the handler's switch will stop matching. Defining a private constant in each screen would just spread the duplication around. Behaviour stays identical, so the main check is that every sender in the project is converted, not only the ones I touch here. A test or grep should confirm that no literal 4097 or 4098 is left in sendEmptyMessage calls and that the constants equal those numbers.